In the full-screen My Code view, the barcode is not drawn at the size of its view. It comes out as a narrow strip instead of filling the image area. The code should be rendered to match the image view's laid-out dimensions so it stays readable and scannable.

Right now showCode sets the format on codeImageView if it differs, then calls updateCode(code, null) straight away. My guess is that this renders the bitmap before the view has been laid out, or at a default size. That would explain the barcode showing up as a strip rather than at the view's real width. The fix is to wait until the image has its measured size before drawing. The app already has MyCodeImageUpdater for the regular My Code screen, and that probably does exactly this. I would rather reuse it, passing this layout and 0, than write my own layout listener. I still need to check what the second argument means.

The null case stays on updateCode(null, null) so the placeholder is drawn as before. The test should check that, after the code is shown as Barcode128, the bitmap width matches the image view's width, allowing a small tolerance such as one twentieth of the width.